The profile screen's click listeners implement SuperTextView through terse member names: an interface called k, a callback called a, and the login guard reached through LoginGuard.INSTANCE. Those names say nothing about what they do and make the listeners hard to read and maintain. The listeners should use SuperTextView's and LoginGuard's descriptive API names, with click and login behavior unchanged.

Today AddressEntryClickListener implements SuperTextView.k and overrides a(SuperTextView). When the user is logged in, it starts EditAddressActivity. Otherwise it calls requireLogin on the activity, or throws a NullPointerException if the activity is null. Login state comes from LoginGuard.INSTANCE. The sibling listeners (withdraw, web nav, upgrade check, profile, download settings, profile item) implement the same interface and callback. MyFragment wires them through equally opaque calls such as a(...). The terse names are the whole problem: none of them tell a reader what is being implemented or called.

I am switching to SuperTextView.OnSuperTextViewClickListener with onClickListener, and to LoginGuard.instance. The branching stays exactly as it is, including the null-activity throw. A rename that touches only this class would not compile, so every implementer of the old interface, every setter call in MyFragment, and every use of LoginGuard.INSTANCE has to move together. Further uses elsewhere in the project probably need a look. Tests should pin down that a logged-in click opens EditAddressActivity and that a logged-out click calls requireLogin.